The conversion helpers between the app's database rows and the core `Keys` and `Profile` models still use the old entity names and the old key row field `rowId`. The rest of the database layer now uses Model-suffixed entity names, and the key entity's primary field is `id`. These helpers need to follow the new names so the project compiles against them. The conversions themselves must behave exactly as before.

Today `CryptoKey.toKeys()` copies key material one to one and turns `rowId` into `id`. `Keys.toCryptoKey()` does the reverse. `AccountProfile.toProfile()` always yields a profile with null keys, and `Profile.toAccountProfile()` drops the keys. The entities are being renamed to `ProfileModel` and `KeysModel`, and the key entity's field is now `id`. So the receiver types, the return types and the `rowId` references all need to change. The `ProfileDAO` signatures, the entity lists in both database classes, and `RoomProfileDataSource` move to the new names at the same time. The data source stops pulling helpers from the `mappers` package. It imports them from `app.mapping` under aliases such as `toCryptoKey as keysToCryptoKey`.

I am keeping the function names `toCryptoKey` and `toAccountProfile` even though the types they return are renamed. The aliased imports in the data source point at exactly those names, so renaming the functions would mean editing every alias for no change in behaviour. The `rowId`-to-`id` translation collapses into a plain `id = id` copy, and the doc comments lose their mention of `rowId`. Dropping keys on the profile conversion stays exactly as it is.

A test should cover two round trips. A `Keys` passed through `toCryptoKey()` and back through `toKeys()` should keep `id`, `keyId`, `privateKey`, `certificate` and `passphrase`. A `Profile` passed through `toAccountProfile()` and `toProfile()` should keep `accountId`, `mailboxPassword` and `masterKey` and come back with null keys.